The screen that lists the courses of one exam category shows every course in that category as one flat list, and there is no way to narrow it down. Users with a long category have to scroll past course kinds they are not interested in. I'd like tapping the category title at the top of the list to offer the course types available in that category, and picking one should leave only that type's courses in the list. The title and the buy/details behaviour of each course should stay as they are.

Today CategorizedCourseActivity reads the "examCategory" extra, puts it in the list_title view, builds a CourseAdapter2 as a local inside onCreate, and wires courseViewModel.courses to adapter::setData before calling fetchAllCoursesByParam with the category. The title only shows text. Because the adapter is local, nothing outside onCreate can hand it a different list. That is the main obstacle to filtering, so I am promoting it to a field.

For choosing a type, the project already has CourseTypesFragment and CourseTypeAdapter, whose OnTypeSelectedListener callback delivers a chosen type string. My plan is to give the title a click listener that builds a CourseTypesFragment, passes the category in a "category" argument, and opens it with loadFragment. The activity then implements OnTypeSelectedListener. I still need to check how the fragment finds its listener. Probably it casts the host activity, which is why the activity has to implement the interface rather than pass a lambda. I also need to confirm that loadFragment adds to the back stack, since onTypeSelected pops it to close the picker.

I am filtering on the client rather than fetching again with a type parameter. The category's courses are already loaded in courseViewModel.courses, and filtering keeps the LiveData untouched: I walk getValue(), keep each course whose getType() equals the chosen type, and give the smaller list to adapter.setData. Comparing with type.equals(...) means a course with no type is simply left out rather than causing a crash. There are two edge cases. If the user picks a type before the fetch has finished, getValue() may be null, and the loop would throw. Also, if the observer fires again later, for example after a refetch, it overwrites the filter with the full list. I should check whether either can happen in practice.

A test should open the screen for a category with courses of more than one type, tap the title, and check that the types fragment appears. It should then call onTypeSelected with one type and assert that the adapter holds only courses of that type and that the picker has been popped.